The photo verification fragment's names do not say what the code does, and that makes it easy to misread. A private property called `photoKey` actually returns the photo path from the navigation arguments. The handler called `showPhotoVerification` (and the matching `onShowPhotoVerification` callback on the screen content) opens the purchase screen, not a verification screen. That handler also takes a parameter literally named `it`. I want these names to match what the code does, in the fragment and in the screen content composable, without any change in behaviour. That way the next person reading or changing this flow is not misled.

The fragment has a private getter, `photoKey`, that reads `PhotoVerificationArgs.fromBundle(requireArguments()).photoPath`. Its only use here is to feed `photoKeyLong` when the verification action is built. Anyone reading that call site would assume a key is being passed, when it is a path from the arguments. I'll rename the getter after what it returns. I'll leave the `photoKeyLong` argument name alone: it belongs to whatever receives the action, and renaming it would mean touching that type and everything downstream, which is outside this cleanup. That name probably deserves its own look later.

The second problem is `showPhotoVerification`. Its doc comment says it maps the verification result into `PhotoData` and opens the purchase screen. The body builds `PhotoData` from `it.document` and then navigates, either with the popping options or with `defaultNavOptions()` depending on `shouldPopUp`. Nothing in it verifies anything. The verification has already happened, and this step is the move to buying. I'll name the function and the `ScreenContent` callback after the purchase screen, so the Continue button's branch reads naturally. In that branch, `current.photoFix` leads to `onNavigateAfterVerification`, and otherwise the purchase handler is called with `current.result`.

The function's parameter is named `it`. It compiles, but it looks like an implicit lambda parameter, and it sits right next to the real `it` in the fragment's `onShowPhotoVerification = { showPhotoVerification(payPalStore, it) }` lambda. I'll give it a descriptive name, `result`, and update every use. That covers the long `PhotoData` constructor call, with its named and positional literal arguments, and the `shouldPopUp` check. The positional literals and their order must stay exactly as they are. Only the receiver expression changes, so the mapping into `PhotoData` is byte-for-byte the same.

Outside the fragment, `ScreenContent` declares the callback parameter and calls it from the Continue button. Both need the new name, and the fragment's named argument has to match or it won't compile. Any other callers of `ScreenContent` probably pass this callback by name too, such as previews or tests, and still need a check so nothing is left referring to the old parameter. The navigation-args property is private, so renaming it only affects this file.

Since nothing should change at runtime, a test should pin the existing behaviour rather than the names. When the Continue button is tapped and `photoFix` is false, the purchase callback should receive the current result. When `photoFix` is true, `onNavigateAfterVerification` should run instead. When the fragment handles a result, the `PhotoData` it passes along should carry the document's key, short key, prices with the `-1f` fallback for missing delivery prices, currency, image paths and flags. Navigation should use the pop options only when `shouldPopUp` is true. Finally, the value handed to the verification action as `photoKeyLong` should still be the `photoPath` from the arguments.